Several places in the launcher set or compare view visibility using raw integers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong. They should use Android's named visibility constants instead, with no change in behavior.

In ShowSearchBoxRunnable.run, the search box is shown by switching editText to the titlebar_bg background and calling actionButton.setVisibility(0). A comment above that call explains that 0 means View.VISIBLE. The literal works, but a reader has to remember Android's encoding, and a typo such as 8 would silently hide the button. The simplest fix is to import android.view.View and pass View.VISIBLE. The value stays identical, so behavior cannot change.

The same cleanup runs across the other launcher and wallpaper classes. Only some need their own View import, or an Animation import where those constants appear. The existing comment saying 0 is View.VISIBLE becomes redundant here. I'll probably drop it or leave it as harmless. No test should be needed beyond compiling and a quick check that the action button still appears when the search box is shown.